The expiry selector no longer compiles against the reworked account model: the app's account model is now a tab model that exposes the product and underlying under new names. The selector should keep listing expiries for the current account, underlying and category as before.

Today the selector asks getApp().getAccountModel() for an AccountModel and reads the account with getAccount() and the underlying with getListener(), alongside getCategory(). The app-level accessor now probably hands back a TabModel, whose accessors for the same things are getProduct() and getUnderlying(). So the local variable's declared type and those two calls have to follow. The odd getListener() name for an underlying goes away as a side effect. I keep the local name accountModel to keep the edit small, even though it no longer matches the type.

The null guard that returns false and leaves the combo's items alone stays as it is. getCategory() keeps the same name. getProduct() should still give an Account here, but its exact return type needs a look, as do other callers of getAccountModel(). A test should check that the combo fills from the product and underlying the tab model supplies, and that a null model leaves the items untouched.